Loading more chat messages can request the wrong page. When the list holds a number of messages that is not an exact multiple of the page size, the next request can fetch a page that was already loaded or skip one. Paging should always move to the page right after the last one actually loaded.

Right now getChatListMore works out the next page as chat_list.size() / PAGE_COUNT + 1. That only holds if every loaded page returned exactly PAGE_COUNT items and nothing else touched the list. If a page comes back short, or the server's page size differs from 10, the integer division lands on the wrong page. Then the same messages get appended again, or a page is skipped. Guessing the page from the list length is the weak point.

I'll track the page explicitly: a loaded_page field, set to page inside the success handler of requestChatList after the items are added. That way it only advances on a successful response. getChatListMore then asks for loaded_page + 1. A refresh with page 1 clears the list and resets the field to 1 naturally. The field starts at 0, so calling "more" before any load still requests page 1. A test should load pages whose sizes are not multiples of PAGE_COUNT and check that the requested page numbers go up in order.